Callers driving a BaseTransition have no way to ask whether it has reached its end; they must track progress themselves. Transitions should report when they have completed, and that state should reset whenever the transition is started again, so completion checks stay correct across reuse.

Right now applyProgress takes a float progress, swaps the scaledView and mainView in the MotionLayer container, and keeps nothing about how far the transition got. The start path sets toBitmap, fromBitmap and index and clears the container, but it has no notion of completion either. Code outside the class that wants to know whether a transition ended has to remember the last progress it passed in. I'll keep a private boolean in BaseTransition, set in applyProgress from progress >= 1.0f, and expose it through a public isFinished getter. Deriving it from each call means a scrub back below 1 clears the flag again.

Resetting to false in start() matters because instances are probably reused between runs. Otherwise a second run would report finished before any progress is applied. Using >= rather than == covers overshoot past 1. Tests should pin down: false after start, true at 1.0 and above, false again after a later lower progress or a restart. Callers that should use the getter still need a look.